Calls to the event bus in the voice-room code use cryptic short method names such as EventBus.f(), .b(this), .e(this), .g(this) and .c(event). It is hard to tell whether a line registers, unregisters, checks registration or posts an event. The action view, the room fragments and the private-room fragment all do this, and the style is not even consistent, since some places write getDefault() and others f(). We want every event-bus call in these classes to read as the standard, self-describing API, with no change to which events fire or when.

Right now the action view talks to the event bus through single-letter methods. EventBus.f() gets the shared instance, b(this) asks whether the view is registered, e(this) registers it, g(this) unregisters it, and c(...) posts an event. These calls cover the backpack count update after a send, the task-center event, the enable/disable vertical scroll events toggled alongside giftDialog.setTouchEnabled, and RepeatSendEndEvent at the end of a combo. The setter that stores roomCallback guards registration with a negated b(this) check. Teardown nulls roomCallback and then unregisters behind a b(this) check. Reading any of these means remembering what each letter means, and the sibling fragments mix getDefault() with the same single letters.

The fix is mechanical. f() becomes getDefault(), b becomes isRegistered, e becomes register, g becomes unregister, and c becomes post. I'm keeping every guard exactly as it is. The registration check still prevents double registration when the callback is set again, and the unregister check still sits after roomCallback is cleared, so the ordering comment about endRepeatSend stays true. Every event payload also stays identical. That includes the backpack decrement of gift number times receiver count, with a fallback to a single batch when there is no receiver list. It also includes the (Object) casts in the ternary that picks the scroll event.

I'm not adding a wrapper helper around the bus, even though the repeated register-if-not-registered pattern suggests one. A helper would be a new abstraction on top of a rename. The standard names are already self-explanatory, and they match what the fragments will use.

The same renaming has to happen in the other event-bus users so that nothing still calls the old names: EvbeRoFrag, VoiceRoomFrag (which already uses getDefault() but still calls b/e/g/c), and SecretRoomFrag. Other files that post or subscribe to these events probably need the same treatment. I still need to check that no remaining caller uses f() or the single-letter methods.

For testing, behaviour should be unchanged. Setting the room callback twice must register the view only once. Teardown must unregister it and leave it unregistered. Sending a gift to three receivers should post one BackpackGiftCountChangeEvent with three times the gift number, while a send with no receivers posts the plain number. Ending a combo should post RepeatSendEndEvent. Toggling touch should post EnableVerticalScrollEvent or DisableVerticalScrollEvent to match the enabled flag.